The Retrofit-style callback that resumes a suspended coroutine reports every failure through the helper y4.v_2.w. That name says nothing about what it does. Readers have to look it up to learn that the continuation is resumed with a wrapped failure. We want the failure paths to be plainly readable as standard Kotlin result failures, in line with the suspend lambdas elsewhere that are moving to the standard result calls. Runtime behaviour should stay the same.

This callback switches on a case index. On a response, it checks the response and resumes the continuation with the body, or with response.b. When the body is null but declared non-null, it builds a KotlinNullPointerException naming the declaring class and method. When the response is unsuccessful, it wraps the response in t_2. Both failures, plus the throwable passed to every onFailure branch, go through y4.v_2.w before resumeWith. From its use, that helper probably wraps a throwable into a Result failure, the counterpart of y4.v_2.u0. The suspend lambdas in other classes are replacing u0 with kotlin.ResultKt.throwOnFailure.

I'll call kotlin.ResultKt.createFailure directly at each of these sites, including the three identical onFailure branches. I won't keep the wrapper or add a local alias, because the standard name is what readers recognise and it matches the throwOnFailure change. The success paths pass the body straight through and stay as they are. The null-body message and the t_2 wrapping also stay as they are.

It is worth checking whether anything else still calls y4.v_2.w before deciding whether it can go. A test should pin down three things. A null body on a non-null declaration must resume the awaiting coroutine with KotlinNullPointerException and the same message. A non-2xx response must surface as t_2. A transport error must rethrow the original throwable unchanged.